The request-state handling in ClientActions is spread across three types that carry the same meaning. The current phase is a PacketTypeRegistry, while the named-packet request state is a ClientState and the session-packet request state is a MenuState, each with its own NONE and PENDING. Callers have to know which type each getter returns, and they cannot compare or pass these states around uniformly. I want all three states expressed in the one type already used for the phase. The public getters should return that type, and the null-reads-as-NONE and PENDING-on-send behaviour must stay as it is.

Right now ClientActions tracks three related pieces of state. currentPhase is a PacketTypeRegistry, and its getters fall back to PacketTypeRegistry.NONE when it is null. FrameRef.clientState is a ClientState. The send paths set it to ClientState.PENDING, a family of setters (setCurrentState, setFallbackState, setActiveState, setPendingState, setQueuedState, setNextState, setDefaultState) write it directly, and getState, getStateB and getStateC return ClientState.NONE when it is null. HeapIterator.menuState is a MenuState. The session-clearing paths set it to MenuState.PENDING and null out SessionStore.token at the same time. setMenuState and setMenuStateAlt do the same pairing, and getMenuState through getMenuStateD read null as MenuState.NONE. The two reset methods put all three back to their respective NONE values.

The problem is the vocabulary. All three describe the status of an outstanding request using the same two values, NONE and PENDING, but in three incompatible types. Any code that wants to ask whether something is pending has to branch on which holder it is looking at. A phase value can never be handed to a state setter, even though the meanings line up.

I am folding ClientState and MenuState into PacketTypeRegistry, not the other way round, and I am not inventing a new shared type. PacketTypeRegistry is already the type ClientActions uses for currentPhase, so it is the one the class already depends on. I also prefer this to mapping between the types with conversion helpers at each boundary: that would keep three types alive and add translation code that could drift. This relies on PacketTypeRegistry exposing both NONE and PENDING. NONE is clearly there from the phase getters, and I should confirm PENDING exists or make sure it does.

The change itself is mostly a retyping. I change the declared types of FrameRef.clientState and HeapIterator.menuState, and I update their doc comments so "null reads as" names PacketTypeRegistry.NONE. Every setter parameter, every getter return type, every NONE fallback, every PENDING assignment and both reset methods move to PacketTypeRegistry. The coupling between setting menuState and clearing SessionStore.token stays exactly where it is, in the three clear paths, in setMenuState and in setMenuStateAlt. I am only changing types, not control flow. Callers elsewhere that store results of getState or getMenuState in ClientState or MenuState variables, or compare against those constants, will stop compiling and need updating. I still need to check whether anything else references ClientState or MenuState before deciding whether those types can go.

The null-handling edge case carries over. A field that was never set, or was explicitly set to null through one of the setters, must still read as NONE through every getter variant, now PacketTypeRegistry.NONE. One side effect to keep in mind is that the setters now accept any PacketTypeRegistry value, not just values that used to exist in ClientState or MenuState. That is a wider input range, and the rest of the project should probably be checked for code that assumes only NONE or PENDING can appear in these fields.

A test should pin down several points. After either reset method, getState and getMenuState (and their B, C, D variants) return PacketTypeRegistry.NONE. After the named-packet send path runs, getState returns PacketTypeRegistry.PENDING. After a session-clearing path runs, getMenuState returns PacketTypeRegistry.PENDING and getSessionToken is null. Setting either field to null via a setter must still read back as NONE. It is also worth asserting that setMenuState clears the token regardless of the value passed.